The restart lambdas for the UI component functions use unclear type names such as k41 for the modifier and td0 for the composer. Anyone reading them cannot tell what each field or cast is. They should use readable, descriptive type names so the code can be understood and maintained.

DrawFooterTextRestart keeps a kind byte, the changed flags, the text and a modifier typed as k41. In invoke it casts the incoming composer to td0 and calls UiComponentsKt.drawFooterText again with the same arguments. That behaviour is fine. The problem is that k41 and td0 say nothing to a reader. I'm changing the modifier field and constructor parameter to ModifierCore and the composer cast to ComposerCore. This matches the naming I'm applying across the sibling restart classes (DrawHintRestart, DrawStatusLineRestart, DrawTextRestart and the rest), where mc0, fk0, nb0 and y52 become ZeroArgFunction, ImageVector, FontWeight and TextAlign.

This is a rename only. Field order, the changed | 1 update and the call arguments all stay the same. The rename only compiles if the underlying types themselves are renamed, along with every constructor call site and drawFooterText's parameter types, so those still need a look across the project. A simple test would build the restart object, invoke it with a composer, and check that drawFooterText is recomposed with identical text and modifier.